Writing an axial shading fails whenever the source shape is not a single path of exactly eight Bezier segments. In that case the corners are null, and dictionary writing dereferences them and crashes. Any other gradient shape therefore cannot be exported at all. The shading should still be written in that situation, with its centre and end radius taken from the gradient's own axis instead of the corners. Output for the eight-segment case must stay exactly as it is now.

Today writeDictionary calls computeAxisPoints and discards its result. It then builds /Coords from the first control points of corners[0] and corners[4]: the centre is their midpoint, the start radius is 0, and the end radius is half their distance. The constructor sets corners from extractCorners, and its comment says corners is null unless the shape is one path of exactly eight BezierPath segments. So for any other shape, indexing this.corners throws. The bug is the unconditional dereference, not the extraction.

The fix I want is to keep the value computeAxisPoints returns and treat it as a two-point array. I choose the two defining points once. When corners is present I use the corner control points as before. When it is absent I use axis[0] and axis[1]. The midpoint and the distance both then use that same pair, so the two cases cannot drift apart. I prefer this over making extractCorners invent corners, because the axis points are already computed here and describe the gradient directly. I also prefer it over skipping /Coords, which would produce an invalid shading. I still need to confirm that computeAxisPoints really returns a PointF2 array of at least two points, or change it so it does. I also need to check whether it has side effects that other code relies on. The constructor comment should be updated to say the corners are used when present and the axis points otherwise.

A test should write a shading from a shape that is not eight segments and check that /Coords is the axis midpoint, repeated, with radii 0 and half the axis length. A second test should check that output for an eight-segment shape is unchanged.